CrashReportFile.read relies on helpers with unclear names (m_2.e, cg.a_2) to load a crash report and parse it as JSON. This makes the code hard to read and maintain. It should use plain Kotlin file reading and Moshi's own API directly, while keeping the same behaviour.

Today read() takes the file contents through m_2.e on a FileReader. It wraps moshi.adapter(Any::class.java) in cg.a_2, parses the text, forces a non-null result with `!!`, and serializes it back with toJson. Any exception is logged through TeadsLog.e and the method returns null. From how they are used, the two helpers are probably a full-reader-to-string read and a null-safe adapter wrapper. Their names say nothing about that, and the same cg.a_2 pattern shows up in Utils.parseHeaderMap. I'll replace them with FileReader(getFile()).readText() and moshi.adapter(Any::class.java).nullSafe(). Then the fm.m_2 import can go.

The existing comment relies on one edge case, and I have to keep it. With nullSafe, a JSON null must still come back as Kotlin null. The `!!` then throws, and the catch turns that into a null result. A test should check three inputs. Valid JSON must round-trip to the same JSON. A file holding just null must return null. Malformed JSON or a missing file must also return null and log. One thing still needs a look: readText() doesn't close the FileReader, so I should check whether the old helper closed it. If it did, using use { } would keep that behaviour.